The generated JSON serializers and deserializers name their field descriptors with positional placeholders like descriptorBuilder0 and OBJ_DESCRIPTOR0. Nobody can tell which wire field a descriptor refers to without counting declarations, and that makes the code hard to review and easy to get wrong. Descriptor names should say which member they describe, and the serialized output must not change.

In serializeKeySchemaElementDocument there are two descriptors today, descriptorBuilder0 for AttributeName (a String) and descriptorBuilder1 for KeyType (an Enum). Both are registered in OBJ_DESCRIPTOR0 and passed to field() inside serializeStruct. KeyType is written as its string value. The numbered names carry no meaning, and the problem gets worse in larger shapes. KeysAndAttributes, for example, has an unregistered descriptor for the map inside each Keys element, and it sits between numbered ones. I'll name each descriptor after its member in camelCase with a Descriptor suffix, such as attributeNameDescriptor and keyTypeDescriptor. Nested helpers get a name that reflects their role, such as keysMapDescriptor. Since each function builds one object descriptor, the trailing 0 on OBJ_DESCRIPTOR can go.

This is purely a rename. The SerialKind values, the JSON serial names, the order of field registration and the write order all stay as they are. So descriptor indexes, and therefore deserializer matching, don't change. The paired deserializers have to be renamed the same way, including their when-branches on descriptor.index, and any comments that mention OBJ_DESCRIPTOR0 must be updated. A golden or round-trip test should confirm that a KeySchemaElement serializes to byte-identical JSON and deserializes back to an equal value.